The comment mapping steps can only be built from the core comments service. The app's own comments layer, used by the comment list and the post menu, cannot hand them its interface. The mapping steps should work against that app-level comments interface instead.

Today `CommentMappers` takes a `CommentsService` from the core package and hands the same object back through `service()`. The new `CommentRepository` only holds a `CommentsApi` and builds `CommentMappers(commentsApi)` from it, so that call will not compile unless the constructor accepts `CommentsApi`. I could keep the core type and pass the concrete `CommentsServiceImpl` in, or give the repository both objects. Either way the app layer stays tied to the core service, which defeats the point of the new interface. So I switch the constructor parameter and the return type of `service()` to `CommentsApi`. Only the import changes besides that. The DTO imports and the companion object stay as they are.

`CommentsServiceImpl` is being made to implement `CommentsApi` as well, so whatever currently builds the mappers from that implementation should still type-check. Callers of `service()` now get a `CommentsApi`. Each of them still needs a look to confirm the calls it makes exist on that interface under the same names, because some calls are renamed there.

A test should build `CommentMappers` from a fake `CommentsApi` and check that `service()` returns that same instance.